This fragment calls its libraries through short, unclear names that are not their public APIs. Examples are `f.a.m.a` for the disposable container, `l.a.a.e` for logging, `EventBus.c().p(this)` for event registration, and `new Gson().t(...)` for serialization. Because of this the file cannot build against the real RxJava, Timber, EventBus, Gson and Retrofit dependencies, and it is hard to read or maintain. The fragment should use each library's documented API, in line with the other classes being moved over in the same way. Runtime behaviour must stay exactly as it is now.

The fragment works, but every call into a third-party library goes through a name I cannot match to that library's API. `disposables` is an `f.a.m.a`. Subscriptions go in with `d(...)` and are dropped with `e()`. Logging goes through `l.a.a.e`, `l.a.a.a` and `l.a.a.b`. The EventBus singleton comes from `EventBus.c()`, with `p`, `s` and `k` for register, unregister and post. Gson serializes with `t(...)`. The login event's response is read with `getBody()` and `getStatusCode()`. None of these resolve against the real libraries, so the file is effectively tied to aliases that are not there.

The sibling classes show how each alias maps. In `SplashFragment` and `JsBridge`, `f.a.m.a` becomes `CompositeDisposable`, `e()` becomes `clear()`, and `f.a.l.b.a.a()` becomes `AndroidSchedulers.mainThread()`. In `FragmentNavigator`, `c_2.c().k` becomes `EventBus.getDefault().post`. In `JsBridge`, the login `Response` is read with `body()` and `code()`. I apply the same mapping here so the codebase uses one vocabulary. I write the fully qualified names `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, which is how `JsBridge` and `SplashFragment` already read. That keeps this pass independent of the import block, which I can tidy separately. I am not touching the framework-facing short names, such as the superclass `g_2` and lifecycle overrides like `A1`, `B1` and `i1`. They are a separate concern.

The mapping has to preserve meaning, not only compile. `e()` maps to `clear()`, not `dispose()`. `clear()` leaves the container usable, and the existing comments say `i1` passes `disposables` to that same call, so I update those comments to name `clear()`. The order in `i1` stays the same: destroy the WebView, clear the disposables, then call `super.i1()`. The `register` in `A1` and `unregister` in `B1` must stay paired. The comment there depends on subscribers receiving events only between those two calls.

The log levels need care. `l.a.a.a` is used with format strings such as "load url: %s", and `FragmentNavigator` maps `a.a` to `Timber.d`, so those calls become `Timber.d` with the same arguments. Timber's varargs formatting keeps the output unchanged. The `l.a.a.e(e)` calls in the catch blocks become `Timber.e(e)`. The one odd case is the `l.a.a.b(e)` in the console-message handler. I make it `Timber.d(e)`, which fits the surrounding debug logging of console output.

The login path matters most. `getLoginResponse()` has to return something with `body()` and `code()`. That is probably the same Retrofit `Response<Login>` that `JsBridge` handles, but I still need to check the `LoginEvent` type so the `loginBack` callback gets the same JSON and status code as before. The auto-login branch in `onPageFinished` still passes a hard-coded 200 alongside `toJson(loginSession.loadLogin())`. The `cartNavigator` and `partsNavigator` calls keep returning disposables that go into the container via `add`. I need to confirm those return types are real `Disposable`s after the same rename in their classes.

For verification, the first check is that the fragment compiles against the real dependencies. Beyond that, a test should cover four things:
- An OTHER-type `LoginEvent` carrying a response sends the serialized body and its status code to `loginBack`.
- The fragment receives events only between `A1` and `B1`.
- Subscriptions added for the cart and parts URLs are cleared when `i1` runs.
- `handleInternalUrl` still returns true for exactly those two paths and false for a null path.